The shared back-click listener for the user screens sends each click through static helpers with opaque lambda-style names on CancelWithdrawActivity, LoginActivity, PermissionActivity and RegisterActivity. Each click should plainly run its real action: the send action on the cancel-withdraw screen, and closing the screen for the other three.

ActivityBackClickListener switches on $id and passes arg$0 and the view to a static helper such as CancelWithdrawActivity.initView$lambda$2$lambda$1 or LoginActivity.initView$lambda$3. The names say nothing about what a click does, and each activity has to expose those helpers just to serve this dispatcher. The sibling listeners in this package (ActivityNavClickListener, ActivityActionClickListener, BaseCommonClickListener and others) are moving to named instance methods, so this listener should match. Case 0 becomes a call to onSendClick() on the cast CancelWithdrawActivity. Cases 1, 2 and the default only close the screen, so I call finish() straight on arg$0, which is typed BaseActivity, with no cast. That drops the old cast to RegisterActivity in the default branch, and any id above 2 still just finishes.

Before this goes in, I still need to check that onSendClick exists on CancelWithdrawActivity and is reachable from this package. I should also confirm the old helpers did nothing beyond finishing, and probably remove any that are left unused. A test should check that id 0 triggers the cancel-withdraw send action and that ids 1, 2 and 3 each finish the activity they hold.